The stage merging and sorting code still casts every element it pulls from a stage list to ActivityStage. The lists are already typed as ActivityStage lists, so the casts are just noise. They make the code harder to read and can hide type mistakes. We want them gone, with behaviour left exactly as it is.

In ActivityStageMerger, the grouping loop reads stages.get(i) and stages.get(j) through an explicit (ActivityStage) cast. The merge step does the same with matches.get(0) and matches.get(i) before it calls mergeToTargetStage. The matches list is declared as List<ActivityStage>, and stages is probably typed the same way, since a raw list would still need the cast. That needs a quick check before the casts come out. With generic element types in place, the casts do nothing at runtime. They are leftover clutter, and they would quietly cover up a list that lost its type parameter.

I am only removing the casts, not restructuring the loops or switching to for-each. That keeps the index-based skipping and the keep-the-first-stage, fold-in-the-later-ones order exactly as they are. ChildActivityStageSorter gets the same cleanup on sourceList and targetList, and other stage-handling files are probably similar. Because the compiled behaviour is identical, the existing merge and sort tests are enough. They should still show that identically named stages collapse into the first one, and that a stage with a null name never joins a group.